When a game has no play-by-play data stored locally yet, observing its plays through the repository should not hand callers a missing value. Screens that watch a game's plays need to wait quietly until real play data arrives, and must never receive an empty placeholder.

getPlayByPlays passes localDataSource.observeItem(gameId) straight through and promises a Flow of LocalPlayByPlay. That stream probably now emits null whenever nothing is stored for the game, for example before fetchPlayByPlays or subscribeForPlayUpdates has written anything. A nullable stream no longer matches the repository's non-null contract. I'd rather keep that contract than push null handling onto every collector, so I'll drop nulls at this boundary with filterNotNull. Mapping null to some empty LocalPlayByPlay is the other choice the code suggests, but I don't know of a sensible empty value, and a fake one would look like real data.

One consequence is that collectors get no emission until data exists. If the stored item is later removed, they keep the last value they saw. Callers that expect an immediate first value still need a look. A test should cover three cases: nothing is emitted while storage is empty, the item is emitted once it is saved, and any nulls in between never reach the collector.